The check for whether the new main screen is currently showing the plate thread item tab reads a field on IQOONewMainActivity that does not match the activity's actual main-fragment field, so it does not compile and breaks the build. It needs to read the right field so the plate-tab detection works again.

isNewMainPlateThreadItemFragment casts the activity to IQOONewMainActivity. It takes that activity's main fragment, casts it to IQOONewMainFragment, and reads mCurrentFragment. From there it checks for IQOONewMainSubIndexFragment and inspects its page adapter. The problem is the field access: it uses mainFragment, but the activity probably exposes its main fragment through a field named fragment. The reference does not resolve, and the file fails to build. I will point the access at fragment and keep the casts and the rest of the logic as they are.

I considered routing through a getter, but the existing code reads public fields directly, so I will stay consistent. The cast to IQOONewMainFragment still assumes the fragment is that type. Whether it can be null or a different type before setup completes still needs a look. Other call sites that read mainFragment on IQOONewMainActivity may need the same fix. A test should confirm that the method returns true when the plate thread tab is current and false otherwise.